The corp-web devices screen has three problems. When the user finishes the dialog after a bulk action, the header checkbox and the internal selection are reset, but the device rows keep showing stale checks and stale data. The "null" applied time is replaced with "No Applied Time" only for display, so the raw "null" is what gets stored locally. The cached policy table is wiped even when the response turns out not to be a policy list. After the dialog the table should show fresh, unchecked rows. The stored data should match what is displayed. The policy cache should survive a bad response.

Right now the dialog's positive handler dismisses the dialog, unchecks checkBoxDevice and clears checkedDeviceList. It never touches devicelist_table, so the per-row checkboxes and the row contents stay as they were. I'll clear the table with removeAllViews and rebuild it through setDataToTable. That resets the checkboxes and also reflects whatever the action changed. I prefer this over looping through the children and unchecking each one: the rows themselves may now be out of date, so a rebuild is the more honest fix. The reachability probe calls getResponseCode on the HttpURLConnection and leaves the connection open. I'll read the code into a local, disconnect, and then branch on it.

For parsing, insertDevice currently runs before policyAppliedDate is normalized, so the database holds "null" while the table shows "No Applied Time". Moving the insert after the normalization makes the two agree. In the fallback branch, deletePolicyTable runs before the "Policys" array is parsed. If the JSON has no such array, a JSONException is thrown after the cache is already gone. I'll delete only once getJSONArray succeeds. Tests should check three things: rows come back unchecked after the dialog, a null applied time is stored as "No Applied Time", and a response without "Policys" leaves the policy table untouched.